MarkReadTask only accepts an AssistantActivty, so the assistant list screens that use a different activity class cannot reuse it to mark a message as read once its card update is gone. It should work for any activity showing these messages, avoiding duplicate tasks.

Right now MarkReadTask keeps a field typed as AssistantActivty and takes one in its constructor. The task's job is small: it holds the card update id and the message row id, and from the activity it probably needs only a Context-like handle to reach the content resolver and update the message row. Nothing in its name or purpose ties it to one screen. AssistantActivity2 is being reworked so that a subclass (the news list, message type "8") can share its logic, and there it calls new MarkReadTask(this, msgId, rowId) in place of a separate MarkReadTask2.

The simplest fix is to widen the field and constructor parameter to android.app.Activity, which both activities extend. That beats adding an interface or a per-screen copy. I keep the constructor parameter name as it is. I still need to check that the run body only uses Activity methods, such as getContentResolver or runOnUiThread, and no AssistantActivty members. Otherwise the code will not compile. A test should confirm the row for msgRowId is marked read whichever activity builds the task.